After a registration request finishes, the success and failure handling touches the view from whatever thread the result comes back on. This can crash or misbehave, because view updates must run on the main thread. Success and failure handling should update the UI reliably on the main thread.

In three registration flows of UserRegistrationPresenter, the result is inspected in a `when` block. On Result.Success it calls finishAuthentication(user) directly. In the second and third flows, Result.Failure runs a try block that calls view.unblockTouches() and view.hideLoading(). This code probably runs inside a coroutine on a background dispatcher, so these view calls happen off the main thread. The first flow's failure branch is outside the lines I'm changing, and I still need to check how it reaches the view.

I'll wrap each success call in scope.launch(Dispatchers.Main). I'll turn the two failure branches into a launch on Main whose body is the existing try block. An alternative is switching the whole surrounding coroutine to Main, but that would move the network or repository work too. Launching only the UI-touching parts keeps the change small. One side effect is that these branches now return a Job, but the `when` is used as a statement, so that should be harmless. A test should check that finishAuthentication and the failure view calls run on the main dispatcher, for example by setting a test Main dispatcher and asserting the view interactions happen after it advances.